The main screen activity is hard to read and maintain. It uses names that do not say what they hold, such as `pedgree`, `ss1`, `ss2`, `prefs1` and `ok2`. It builds plain strings through needless `StringBuilder` chains. Its catch blocks call `e.getMessage()` and discard the result, and there is a stray `return` right after `finish()`. I want this activity tidied to match the cleanup going on in the other activities, so the code says plainly what it does. Nothing the user sees should change, including the privacy text, the toasts, the update prompt and the back-press flow.

The activity works, but much of it is noise. `checkForUpdate(final int pedgree)` compares its argument with the installed `versionCode` and shows the update dialog when the argument is larger. The name gives no hint that the value is the remote version code that `VersionCheckTask` parses and passes in as `remotever`. The privacy line is built from two spannables, `ss1` and `ss2`. Each one wraps `getString(...)` in `new StringBuilder().append(...).toString()`, and each also calls `.toString()` on a value that is already a `String`. Several toasts and the market `Uri` use the same `StringBuilder` pattern for simple text or a single concatenation. I plan a purely mechanical cleanup: rename, simplify, and drop dead statements, with no change in behavior.

For the renames I want names that describe the role. `pedgree` becomes `remoteVersionCode`, `ss1` and `ss2` become `byUsingText` and `privacyLinkText`, and `prefs1` becomes `versionCheckPrefs`, which keeps it apart from the `prefs` used for the privacy flag earlier. `ok2` becomes `secondProbeOk`, since it records the outcome of the second HEAD request before it is copied into `okToUseSlow`. The varargs parameter of `doInBackground` is named `urls` but carries `Void`, so I will call it `voids`. I am leaving the stored key names `tqcchkver` and `tqclaunch` alone, along with the local `tqccheckver`. Renaming the keys would reset saved counters, and the local is not ambiguous enough to matter.

I will replace the string construction with `+` concatenation, or with the bare `getString` result. I could have kept `StringBuilder` and only dropped the redundant `.toString()`, but the other activities in this effort already switch to plain `+` and to passing `getString(...)` straight to `Toast.makeText`. Matching them keeps the codebase consistent. The text must stay identical: the "by using" string followed by one space, then the privacy string. The `ForegroundColorSpan` ranges still run from 0 to each spannable's `length()`, so the black and blue coloring covers exactly the same characters.

Next are the dead statements. `e.getMessage()` with its result thrown away does nothing. The share and rate catch blocks become empty, and the JSON catch in the version task keeps only `printStackTrace()`. What each handler does stays the same. The `return;` directly after `finish()` in `onBackPressed` looks redundant. Before I remove it, I will confirm that nothing in the method runs after that branch once the enclosing if/else finishes. Otherwise, removing it would let extra code run after `finish()`.

The odd `else` branch in the online check click listener stays in place. It tests `!app.isOnline(...)` and then `app.isOnline(...)`, so the final toast branch is reachable only if the two calls disagree. Restructuring it is outside a rename pass. The 20-launch threshold for the remote version check, the `HEAD` probes, and `setFollowRedirects(false)` also stay exactly as they are. Any other call sites of `checkForUpdate` are unaffected, because a parameter rename does not change the signature callers see.

A test should pin down behavior that must not move. It should check that `privacy_text` reads the two resource strings joined by one space, with the black span over the first part and the blue span over the second. It should check that the update dialog appears only when the remote code is strictly greater than the installed one. It should check that the `tqcchkver` counter increments until it passes 20 and then triggers the check. It should also check that back-press handling still finishes the activity on the same branches.